The value that drives the game's state machine is read and written through accessors on Player named as if it were a pressed key. Every caller, whether it is the canvas paint and run switches, the clocks and timers that pause on 5, or the tests that wait for and assert states, treats it as the current game state. The misleading name makes the code and the test helpers hard to read. The accessor name should say what it holds. Behaviour stays the same, and every caller, including this loop test, should use the clearer name.

Player exposes getKey and setKey. The int they carry is not a keycode. It is the current state. GoldenLifeCanvas switches on it in paint and run, and treats 40 as the open prop bar. GameClock, TimedAction and TimerThread stop counting while it is 5, and GameClock also stops while it is 33. The test harness settles on a list of resting states. In this loop test the asserts compare it against values like 49, 5, 0 and 13, and useProp opens the bar with KEY_NUM0 only when the value is not 40. The name "key" sits right next to real Canvas.KEY_NUM constants, which invites confusion.

I'm renaming the accessors to getState and setState rather than adding aliases. Keeping both names would leave two spellings for one concept, and the old one would keep creeping back. Because it is a pure rename, every call site has to move together: the canvas, including its local variable that was also called key, the three timing runnables and their comments, GameTest's helpers such as waitFor, waitForAny, settle, toMenu and the stage setup, StageTest, and here LoopTest. Other callers I haven't listed probably exist, so I'll let the compiler find any I miss.

There is no behavioural edge to worry about. The compared constants and the conditions stay exactly as they are, including the not-equal-40 check in useProp. The existing tests are the check. Once they compile against the new name, they should pass unchanged. A leftover reference to the old name would then surface as a build error rather than a silent difference.